On the complaint home screen, a reporter enters a phone number and opens the finished (closed) complaints list. The list shows its one row, reaches the end and asks the server for the next page, with a progress dialog up. If the reporter leaves the screen before that answer arrives, the late answer must be handled cleanly: the app should not fail, and the reporter should still get the "没有更多数据了" notice. This path is not covered today, so a regression here would go unnoticed.

Leaving the finished list while its next page is loading is the risky case. When the page request goes out, the list shows a ProgressDialog. The answer then comes back on the main thread after the activity has been paused, stopped and destroyed. The callback probably dismisses that dialog and updates the adapter or views of an activity that no longer exists. That can throw, or it can drop the "no more data" toast. I still need to check exactly what the callback touches. Either way the behaviour I want is the same: no failure, and the same toast text the reporter would get if they had stayed.

I am writing this as a Robolectric test in ComplaintResultTest, against the stub server the class already uses. Running the looper until idle would carry the whole exchange through to the end, including the empty next page. So I step the main looper one task at a time and sleep briefly whenever it is idle, because the network answer comes from another thread. I stop as soon as the latest dialog is a ProgressDialog. That is the moment the list has shown its row, hit its end and asked for more. The loop is capped at 4000 iterations so a broken flow cannot hang the test.

At that point I take the ActivityController through pause, stop and destroy. I reset ShadowToast so that any earlier toast cannot satisfy the check. Then I use the existing await helper to wait for a new toast and assert its text is "没有更多数据了". Getting through this without an exception, and with that message, pins down that a late page answer is handled after the list is gone. The test needs ProgressDialog, ActivityController and ShadowLooper imported.